TemplateReporter asks a standalone helper in the `templates` package whether a template is cached. The cache check for templates should be available directly on a template wherever templates are used, rather than routed through a separate utility object. Reporting behaviour must stay exactly the same.

Right now TemplateReporter chooses a source label in a fixed order. It reports "h5" when isSceneMatchingPage() is true. Otherwise it reports "in_app" when TemplateUtils.isCachedTemplate(template) is true, and "normal" in all other cases. The comment there spells out that a scene match wins over the cache check, so a cached template still reports "h5" when the scene equals the page. I'm keeping that order. All I'm changing is how the cache question gets asked: it becomes the extension call template.isCachedTemplate(), imported from app.h5, in place of the static helper from the templates package.

I prefer an extension over keeping TemplateUtils because it reads naturally on the VidTemplate and keeps the cache check beside the h5 code. The extension probably lives in another file that also changes. That file still needs a look to confirm its logic matches the old helper, as do any remaining callers of TemplateUtils.isCachedTemplate. A test should cover the three outcomes: a scene match on a cached template gives "h5", a cached template without a scene match gives "in_app", and an uncached one gives "normal".